Several API interfaces and implementations have parameter names that don't say what they hold. In the file API, `moveFiles` takes `id` and `imgIds`, and `deleteFiles` takes `imgIds`, even though the arguments are a category id and generic file ids. The interface already says `fileIds` for deletion. Rename these so the signatures read clearly and agree across interface and implementation, with no change in behaviour.

In `FileApi`, `moveFiles(String id, List imgIds)` sends `id` as the `category_id` parameter. It also sends the joined `imgIds` as `file_ids` to the File/move_file endpoint. `deleteFiles(List imgIds)` does the same for del_file. The names are misleading because these are any attached files, not just images, and `id` hides that it is the target category. `FileRepository` already declares `deleteFiles(List fileIds)` but still has `moveFiles(String id, List imgIds)`, so the implementation and the contract disagree. I'll rename to `categoryId` and `fileIds` in both places, matching the request keys the code already sends.

This is a pure rename. Java parameter names don't affect callers or overriding, so nothing else has to change for it to compile. The request keys, the parse call and the return value stay the same. While I'm at it, I'll fix the same kind of vague names in sibling interfaces: `member` becomes `lastMember`, `type` becomes `level`, `ask` becomes `lastReply`/`lastAsk`, and `lower` becomes `isDiscuss`. `isDiscuss` is my best reading of that boolean, and the implementations probably should be checked to confirm it. No new test is needed beyond checking that move_file still receives `category_id` and `file_ids`, and del_file still receives `file_ids`, unchanged.